Leaving a screen before its data arrives can crash the app. This happens with Community before the engine connects, with List or Log while they load, and with the pledge before the server answers. The My Stats tab also gets no user when the process is restored straight into Community without the splash screen. Leaving a screen early should never bring the app down, a pledge should still be remembered, and My Stats should load after a restore.

In CommunityFragment, the onConnected callback from AlviDorConnector calls createPager unconditionally, and createPager assumes the fragment is still attached. If the user has already moved on, it runs against a detached fragment. I guard it with isAdded() so a late connection does nothing. getMyStatsURL reads CyclingSplashActivity.teDataManager.currentUser, a static that is null when the process comes back without the splash. The null-pointer exception is then swallowed and the URL stays empty. The survey tab already builds a UserManager from getActivity(), which reads account state from preferences. Doing the same here is simpler than trying to repopulate the static, and it drops the import of the splash activity.

The same pattern needs fixing in the other screens. LogFragment's refreshData and onPostExecute, ListFragment's onPostExecute and CommunityPledge's response callbacks all need attachment or null checks. In CommunityPledge, setPledged must still run before the isAdded() return so the pledge is kept. The test should leave each screen mid-load and assert that nothing crashes, that no dialog is left showing, and that the pledge flag ends up set. It should also null teDataManager before the My Stats tab and check that the expected URL still loads.